The logistic company picker and the note input dialog close themselves through an unclear method named q(). Nobody reading them can tell that cancel and selection simply dismiss the dialog. The closing behaviour should read as plain dismissal, with user-visible behaviour unchanged.

In LogisticCompanyDialog, the cancel handler onCancelClick and the item handler onItemSelected both end by calling q(). The comments describing the single-choice behaviour also refer to q(). NoteInputDialog does the same in its cancel branch and in its confirm path. From how it is used, q() is probably just the dialog's dismissal, but the name hides that. A reader has to chase it to learn whether it closes the dialog. I'll call dismiss() directly and update the comments to match, rather than keep a renamed wrapper around it.

Control flow has to stay exactly as it is. The listener is still optional in onItemSelected, and the dialog closes either way. In NoteInputDialog, empty text still returns early, and without a listener confirm still leaves the dialog open. Other callers of q() still need a look. A test should check that cancel and item selection dismiss the dialog, with or without a listener.